Picking several images from the gallery in the photo screen adds them all to the list, but only the last one shows up correctly in the thumbnail strip. Also, if saving fails, the progress dialog never closes and the confirm button stays unusable. Both should behave properly.

When the gallery result comes back, every path in the "images" extra is appended to picPaths, but mRAdapter is told about only one insertion, at picPaths.size() - 1. If more than one image was picked, the adapter's item count no longer matches what it was told changed, so the RecyclerView can misdraw or get inconsistent. I record the list size before addAll and report a range insertion from that start position, covering images.size() items. I keep this rather than falling back to notifyDataSetChanged, so that existing items don't rebind and inserts still animate. Still worth checking: a null "images" extra would break both addAll and the count.

In the save error consumer, the code only logs the failure. The progress dialog stays up and tv_confirm, which is probably disabled when the save starts, never comes back. On error I call dismissSaveProgressDialog and re-enable tv_confirm so the user can retry. A test should pick several images and check that all thumbnails appear, then force a save error and check that the dialog closes and confirm is enabled again.